The HTTP client classes are imported from several different packages across the app, and call sites use a mix of send and request methods. The like listener for articles should use the same client package and the same request method as the rest of the app, so networking code is consistent and easier to maintain.

LikeClickListener3 imports HttpClient, HttpClientFactory and RequestParams from the network.client package. It sends the like request with httpClient.send, passing AppUrls.articleUrl, the params (segmentId from article.getPosition(), articleId from article.getImageUrl()) and a LikeRequestCallback. Other activities and listeners import from network.http, http.client, data.http or api.network, and some call request instead of send. The project is settling on one client in net.http, with post as the method for these calls. So this listener needs its three imports pointed at net.http and its send call renamed to post.

The URL, the parameters and the callback stay exactly as they are. This is only a rename, so nothing in the request should change. I still need to check how httpClient is obtained further up in this file. FollowClickListener5 switches from getInstance to getClient, and if this file uses the old factory call it has to change too.

A test should confirm that a click still posts to articleUrl with the same segmentId and articleId, and that LikeRequestCallback still receives the reply.